In "your base" mode the level still gets a default win/lose condition. That means the player's persistent base can be declared won or lost like an ordinary level, which should never happen. Separately, when a level ends because the player lost, the game itself is never put into a game-over state. The saved Level element also carries a name attribute that loading never uses. Your base should never end, a loss should move the game to game over, and saves should hold only what loading reads.

During final init, Level falls back to DefaultWinLoseCondition whenever no condition was set. From the comment I'm adding, that condition is won by beating every other team. For the your-base mode that is wrong, since the base is never meant to be won or lost. I'll guard the fallback with !Settings.yourBaseMode instead of having each level override it. A level that sets its own wlc keeps it either way. In your-base mode wlc may now stay null, so every place that reads wlc probably needs to tolerate null, and I still need to check those. setGameOver(true) currently marks the level over and calls playerHasLost() once, guarded by !this.gameOver. Nothing tells the game it has ended. So on that first transition I'll also call Rpg.getGame().setState(KingsCastle.GameState.GAME_OVER). I'll document that ending the game this way means the player lost. Setting it to false, or setting it true again, still only assigns the field.

saveYourSelf writes an Extras element whose name attribute holds the value of getSavedGameName(), but loadExtras here does nothing with its bundle. I'll write a bare Extras element and update the comments to say this level keeps nothing. Subclasses that override loadExtras may still expect that attribute, and I need to check them. Tests should cover four things: your-base mode leaves wlc null after init, and other modes get the default; the first setGameOver(true) sets GAME_OVER exactly once; and a save-then-load round trip still works without the attribute.